Several places in the code use bare numbers that have a meaning elsewhere. In this file, a message code and the WAV block-align sample width are hardcoded. If the related setting changes, these places silently drift out of sync. They should follow the app's named values and the recorder's bits-per-sample setting.

When playback stops, the method speaks "playback stopped" and then calls m_rMain.SendMessage(4). The 4 only works because it happens to match the speak message code in the main activity. If those codes are ever renumbered, this call sends the wrong message with no warning. I'll refer to the activity's named speak message code so the meaning is explicit and the two stay in step. Other fragments are getting the same treatment for ring-buffer sizes, so this fits that effort.

In the WAV header writer, byte 34 already takes RECORDER_BPP for bits per sample. Block align at byte 32, though, is computed as iChannels * 16 / 8. That agrees only while RECORDER_BPP is 16. I'll derive block align from RECORDER_BPP so the header stays consistent. The byte-rate calculation should also be checked for the same hardcoded 16. A test should write a header and check that byte 32 equals channels times RECORDER_BPP divided by 8.